The flight order detail screen still builds on the old networking and dialog API: its anonymous response handler extends `BusinessCallback`, hands results on with `setCallback`, and shows dialogs through `DialogHelper2.showDialog` and `showResponseError`. The rest of the flight module is moving to the shared `ServerInterface` callback and the current `DialogHelper2` entry points. This screen needs to follow, so it compiles against that API and stays consistent with its sibling fragments. Cancel-order dialogs, error dialogs and follow-up requests must behave exactly as they do today.

This handler is an inner class of `FlightOrderDetailFragment`. It routes each server response by checking whether `paramString` contains a request key, such as `sendGetFlightOrderDetail`, `sendGetPaymentInfo`, `sendCancelFlightOrder` or `sendFlightTicketUrgeRequest`, and the first matching branch wins. On success, the cancel path uses `orderCancelStatus`. Status 1 builds a SINGLE dialog tagged "cancelOrder1". Status 2 builds an EXCUTE dialog tagged "cancelOrder2" with "保留订单" and "继续取消". Status 3 goes to `showExecuteDialog`. Another branch sends a follow-up request with a cover shown, `setCancelable(false)`, and the result routed to `fragment.bussinessCallback`. On failure, a few keys show an error dialog, the delivery-status key calls `access$4700(fragment, false)`, and unmatched keys are ignored.

The handler is tied to the old API in four ways: it extends `BusinessCallback`, uses `setCallback` on the send builder, and calls `DialogHelper2.showDialog` and `DialogHelper2.showResponseError`. The fragment itself is moving its `bussinessCallback` field from `BusinessCallback` to `ServerInterface`, and its own builders move to `setServerInterface` and `setShowLoading`. Once that happens, this class no longer lines up. `setCallback(this.fragment.bussinessCallback)` would pass a `ServerInterface` where a `BusinessCallback` is expected, and the base class would not match the rest of the module. `MyGlobalOrderDetailFragment` and `SeatSelectListFragment` make the same move, so this is part of a module-wide migration rather than a local fix.

The plan is a straight rename onto the current surface. The class extends `ServerInterface`, imported from `ctrip.android.activity.callback`. The follow-up send uses `setServerInterface`. The three cancel-dialog calls become `DialogHelper2.showDialogFragment` with the same arguments: fragment manager, built model, fragment and activity. The two `showResponseError` calls become `showErrorDialog` with the same `true` flag. I could keep a thin adapter that wraps a `BusinessCallback` in a `ServerInterface`, but that would keep the old type alive in this one spot while every sibling drops it. Changing the base class directly is simpler and keeps the `onSuccess`/`onFail` signatures the fragment already relies on. I still need to confirm that `ServerInterface` declares `onSuccess` and `onFail` with the same parameter lists (String, ResponseModel, boolean). The other fragments override `onSuccess(String, ResponseModel, boolean)` on it, which suggests it does, but `onFail` needs a direct look.

I want no behaviour change beyond the API swap. The `contains` order stays the same, since several keys could overlap. The dialog tags "cancelOrder1", "cancelOrder2" and "cancelOrderFail" stay unique, because the fragment's dialog listener tells the cancel dialogs apart by them. The failure branch for `sendCancelFlightOrder` still needs `isFullCancel` and a non-empty `cancelOrderSuccessMessage`, and still hides `cancelView` with visibility 8 after showing the dialog. The casts to `CtripBaseActivityV2` stay, including the one in the payment-info branch that is already guarded by an `instanceof` check.

Apart from this class, the fragment's field type and builder calls must move in step, or the `setServerInterface` argument will not type-check. I should also search for any remaining `DialogHelper2.showDialog`, `showResponseError` or `setCallback` uses elsewhere in the flight package. I probably also need to check that `showDialogFragment` and `showErrorDialog` handle a null fragment manager the same way the old methods did, since `getFragmentManager()` can be null once the fragment has detached.

For tests, I want to pin down the routing. A success for each cancel status should show the dialog with the right tag and type, or call `showExecuteDialog` for status 3. The follow-up request should be sent with a cover, not cancellable, and have its result delivered to `bussinessCallback`. Failures for order detail and payment info should each show one error dialog. A delivery-status failure should pass `false`. A cancel failure should show "cancelOrderFail" and hide `cancelView`. Unknown keys should do nothing.